The activities still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The goal is to drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In the settings activity's `onCreate`, every view lookup but one wraps the result in a cast. The toolbar is cast to `Toolbar`. `oldEmail`, `rName`, `rSurname` and `rPhone` are cast to `EditText`, `spinnerPhoneNumberPrefixes` to `Spinner`, and `doneBtn` to `Button`. Right next to them, `llSettingLayout` is already assigned without a cast. That shows the generic `findViewById` signature already infers the type from the assignment target, so the remaining casts are leftovers. They are redundant, and the IDE flags each one. Removing them leaves inference to pick the same types, because each target is a typed field or local.

I'm doing this as a plain mechanical cleanup rather than switching to view binding. View binding would touch layouts and fields well beyond a tidy-up. The same pattern repeats in the registration, password, forgot-password, search, booking and admin activities, so I'll apply it there too for consistency. The one case to watch is a cast used in an expression, such as chaining a call directly on the result, where inference has no target. Every site here is a plain assignment, so that doesn't come up. Runtime behaviour is unchanged because the compiler still inserts the same cast at the call site. A wrong view type still fails with a ClassCastException at the same point. No new tests are needed. A clean build and the existing screens opening normally are enough to confirm nothing shifted.